The photo viewer's save button still has no test for what happens when the image download fails. When the server answers with an error, nothing should be written to the app's pictures folder, no "download succeeded" toast should appear, and the viewer should stay open. The existing success test also checks the exact media-library insert the save makes, which ties it to one storage detail rather than to what the user sees. The success test should check the saved file and the confirmation toast, and a new test should cover the failure case.

Today the save test grants the storage permissions through onRequestPermissionsResult and then polls the ShadowContentResolver until an insert statement shows up. After a one-second sleep and a main-looper idle, it checks several things: exactly one file under the external Pictures dir with the PNG bytes, exactly one insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and exactly one toast with the "下载成功,下载路径:内部存储设备/com.alvenex.zhangjinggao/pic" text. Both the wait condition and two of the assertions depend on how the save reaches the media library, not on what the user gets.

I want the test to follow the user-visible result. The toast is the last thing the success path does, so I'll wait on ShadowToast.shownToastCount() > 0 and drop the insert-statement assertions. That also removes the need for the MediaStore and ShadowContentResolver imports. The file count, the byte comparison and the toast text stay as they are, so the test still proves the image lands on disk intact and the message is right. Other tests in the suite are being loosened in a similar way, away from shadow bookkeeping and toward observable results.

The failure case needs the server to misbehave on demand. The dispatcher already serves the PNG for every request, so the simplest route is a flag it checks first, returning a 404 when set. MockWebServer dispatches on its own thread while the test sets the flag on the test thread, so I'll make the field volatile. I'd rather do this than build a second server or dispatcher, because setUp already wires the activity to this one.

The failure path shows no toast, so I need a different signal that the attempt happened. I'll record server.getRequestCount() before clicking savePhoto on page(1), then wait until the count goes up. After that I sleep and idle the main looper the same way the success test does, so any late callback has a chance to run before I assert. The pictures directory might never be created when nothing is saved, so the empty check has to treat a missing directory as zero files and not call listFiles on it. Then I check that no toast was shown and that activity.isFinishing() is false, which needs the assertFalse import. I grant the storage permissions up front so the click goes straight to the download and does not stop at a permission request.

What the tests should pin down: on success, one file with the exact PNG bytes and the exact toast text. On a 404, no file, no toast of any kind, and the screen still open. If the production save path currently writes the error body or reports success, it will need fixing; I still need to check how it handles a non-2xx response.